RewardedVastAdapter still depends on the old AdContext and AdConfig types and on ActivityTracker for the current activity. The other ad adapters are moving off these. This adapter should match them so the project builds and stays consistent across adapters.

Today RewardedVastAdapter's constructor takes an AdContext holder and an AdConfig builtInBlockListConfig. When the AppLovin fullscreen activity class is on the classpath, it looks up the foreground activity through ActivityTracker.getCurrentActivity() and only acts if that activity is an AppLovinFullscreenActivity. The sibling adapters (Chartboost, Mintegral, Vungle, Facebook, the AppLovin interstitial ones) now take AdVerificationReporter and AdQualityTimeout, and the Chartboost adapter and the AppLovin interstitial wrapper get the current activity from ReflectionUtils.getCurrentActivity(). If this class keeps the old signature, it probably no longer lines up with its BaseAdAdapter parent and its callers.

So I only swap the two parameter types and the activity lookup. I'm not changing behaviour. The isClassPresent guard has to stay ahead of the instanceof check so AppLovin classes are never resolved when the SDK is missing. A null or non-AppLovin activity is still ignored. The call sites that build this adapter still need a look to make sure they pass the new types. A test should confirm that the adapter passes an AppLovinFullscreenActivity along and ignores any other activity.